When the show-permission check in DefaultSecurityProvider runs, it logs the security session in as the admin and then as the target principal, and only afterwards restores the saved session memento. If the activity check throws, the caller's original session identity is never put back. The session should be restored however the check ends.

Right now the method logs in as the admin with getAdminName() and getAdminPassword(), then logs in as the principal inside a try that only catches NoSuchUserException. After the try block it calls su.getActivityGuard().allowed(CommonActivity.SHOW), and then restores the memento if one is non-null. Any runtime exception from the guard call, or from the second login, skips that restore. The session is then left logged in as someone other than the caller. The NoSuchUserException path rethrows as a RuntimeException and also skips the restore.

I am moving the allowed check into the try, returning from there, and putting the memento restore in a finally block. That covers the normal return, the wrapped NoSuchUserException, and any unexpected exception, with no duplicated restore calls. The null check on memento stays as it is. A test should make the guard throw and assert that setMemento is still called with the saved memento. A second test should do the same for a missing user.